When a service provider has recent conversations with more than one resident, opening one of them can attach the chat screen to the wrong conversation. For example, opening Asha's chat and sending a reply can update another resident's recent-chat entry instead of hers. The reply then shows up under the wrong person, or hers goes stale. This needs fixing because providers routinely talk to many residents. The chat screen should always work with the conversation for the resident that was opened, however many other conversations the provider has.

In FireChatViewActivity, the lookup that finds the existing recent chat goes through every document the query returns. For each one it assigns recentChat and then reads userChatIds to work out which userData entry is the other party. Nothing checks that a document actually belongs to the resident being opened. If the query returns several of the provider's conversations, the last one wins. That is probably what happens when two residents each have a chat with provider 1: opening Asha's chat may bind recentChat and userData to Ravi's document, so a sent message updates his recent entry.

The fix I want is narrow. I read userChatIds before converting the document, and I skip it unless the list contains userChatId. I compare case-insensitively, the same way the loop already compares ids with equals(..., true). One alternative is to tighten the query itself. The provider's id would also need matching, though, and Firestore allows only one array-contains per query, so filtering in the loop is simpler. Another is to stop at the first document, but that would just pick a different wrong conversation. Reading the list earlier also moves its unchecked cast and !! ahead of toObject, so a document with no userChatIds still fails the same way it does now. The rest of the loop stays as it is once a matching document is found.

The chat test currently seeds only Asha's conversation, so it cannot tell the buggy behaviour from the correct one. I'll pull the seeding of a resident's SP_Recent document into a small helper that writes typeData the way the creating side does. I'll then seed Asha (res77) first and Ravi (res88) second, so Ravi's document would be the one picked if the filter were missing, and wait for the recent list to show both items instead of one. The existing test opens Asha's chat. It should assert that her message appears, that the sent text lands in res77-1 in the store, and that the recent-chat entry updated is hers and not Ravi's.

I also want to check whether other screens that resolve a recent chat from a broad query have the same last-document-wins pattern. Those would need the same guard.